Each API call spells out its own full endpoint URL, and the calls disagree on which host they target. The network-failure error flag on ApiResult.Error is named inconsistently across calls. The device login request should use the shared, configured endpoint and the standard error flag, so that every call reaches the same backend and reports failures the same way.

deviceLoginRequest posts its payload through RakomApi.postJson to a hardcoded full URL. The other request files point at different hosts, so requests end up split across backends. On a RakomApi.RawResponse.Failure it builds ApiResult.Error with isNetwork = true, while other calls use other spellings for the same idea. The fix across these files is one endpoint source, ApiConfig, with DEVICE_LOGIN for this call, plus one parameter name, network, for transport failures. A fresh literal that happens to be right is not enough, because the next host change would again need every file touched.

The payload stays as it is, including the optional device_label, and so does the Body branch through parseLoginResponse. ApiConfig.DEVICE_LOGIN has to exist and resolve to the device-login path on the configured base. ApiResult.Error's constructor probably needs checking so that network compiles and the old name is gone everywhere. A test should pin the request URL and assert that a transport failure yields an Error with network set.